The stock video fragment reaches its layouts, view ids and strings through an intermediate resource holder, `AppResources3`, instead of the app's own resource class. The holder's nested names are inconsistent across the stock video screens: this fragment uses `Strings`, the list fragment uses `StringRes`, and a preview activity uses `string`. That makes it unclear whether each reference resolves to the real resource. The fragment should use the application's generated resources directly so its layouts inflate, views bind, click handling works and messages format as intended, matching the sibling stock video screens.

Right now `StockVideoFragment` gets everything through `AppResources3`. It inflates `fragment_five_ob_stock_vid_item` via `AppResources3.Layout`, looks up the progress bar, error and empty views, item list, "see all" text, error progress bar and error label via `AppResources3.Id`, and reads `app_name`, `err_error_list`, `err_no_internet` and `application` via `AppResources3.Strings`. The info dialog's layout and its source, author, tag and close views go through the same holder. So do the two branches in `onClick`. The class sits in package `unnamed` and has no import for the holder, so it is probably resolved from that package.

The trouble is that the holder is not a single consistent source. Across these screens it is used as `Strings`, `StringRes`, `string`, `ArrayRes`, `Layout` and `Id`. I can't tell from here whether all of those nested classes exist and carry the same values as the real resources. If the `labelError` id value is off, `findViewById` returns null and the fragment crashes on `txtError.setText`. The same holds for the dialog's close button, and the click comparisons would silently never match. The app's generated `R` in `com.digitalvideobusinesscardmakes` is the source of truth, so I'll point every reference there: `R.layout`, `R.id` and `R.string`.

I could instead repair `AppResources3` by unifying its nested class names and checking its values. That keeps an extra layer that has to be kept in step by hand whenever a resource is added or renamed, for no benefit. The sibling files (`StockVideoListFragment`, both preview activities) are moving to `R` in the same way, so keeping one fragment on the holder would leave two conventions in place. Once nothing references it, the holder can probably go, but I still need to check for remaining users before deleting it.

Because the class is in package `unnamed` and `R` lives in `com.digitalvideobusinesscardmakes`, I need an explicit import of `com.digitalvideobusinesscardmakes.R`. I also need to confirm that no other class called `R` is visible in `unnamed`, since that would shadow or clash with the import. For `onClick`, the comparisons are plain `if`/`else if` on `v.getId()`, not a `switch`. It keeps compiling even if `R.id` fields are not compile-time constants, as happens in library modules, so I won't restructure it. The string lookups keep the same resource names, so the `String.format` calls still substitute the app name and the "application" label into the error texts.

The rest of the fragment stays as it is. Orientation capture, the tag splitting in the info dialog (`split("\\s*,\\s*")`, which gives one empty tag for an empty string), the 100 ms re-enable of `seeAllView`, the `setLocale("")` before `openFullList`, and the Snackbar calls on network errors are unaffected. Every layout, id and string named here has to exist under exactly that name in the app's resources, including `fiveStockItemList`, `seeAllStockImage`, `txtTag` and `ob_stock_vid_img_info_dialog`. Any that don't will fail at compile time, which is preferable to failing at runtime.

A test should inflate the fragment and assert that every bound view is non-null. It should check that the error label reads `err_error_list` formatted with `app_name`. A click on `seeAllStockImage` should disable it and open the full list, and a click on `errorView` should show the error progress bar and trigger a refresh. Opening the info dialog for a `StockVideo` should find the source, author, tag list and close views. A simulated network failure should show the Snackbar with `err_no_internet` formatted with `application`.